VideoLoader, the listener that starts playback in the YouTube screen, is written against unclear single-letter names (a_2, e_2, n, e) instead of the YouTube player library's real API. It should read as a normal player listener that starts the video once the player is ready.

Today VideoLoader extends a_2, overrides n taking an e_2, and calls e on it with the URL and 0f. What those names mean is unclear from the code itself. Going by how YouTubeActivity uses it, and by the imports from the player library, it is probably the ready callback loading the video from the start. I am moving it to AbstractYouTubePlayerListener, onReady(YouTubePlayer) and loadVideo(url, 0f). The behaviour stays the same: load at offset 0 as soon as the player reports ready. I am not wrapping this in a helper that hides the library. Extending the abstract listener keeps the class at one override.

YouTubeActivity has to change with it. It registers the loader through j today, which becomes addYouTubePlayerListener, and its action-bar calls need their readable names as well. I leave the redundant url.toString() as it is. A test should confirm that onReady triggers loadVideo with the given URL and a start time of 0.